In the dataset loader's replace-or-append loop, the local flag is called `added`. It is set exactly when a loaded network replaces a selected one, and the fallback is to add. The name says the opposite of what it tracks, which makes the loop easy to misread. It should be named for what it records.

When the user confirms, the loop goes through each DynamicMetaNetwork in result.list. It looks up the index of the next entry in replacementList. If that index is zero or higher, it calls model.replace, drops the head of replacementList, and sets the flag to true. After that, model.add runs only when the flag is still false. So the flag means "this network replaced an existing one". Calling it `added` makes "if not added, add" read like a guard against adding twice, when it really separates replace from append.

I am renaming the variable to `replaced` at its declaration, at the assignment, and in the final check. Behavior does not change. Rewriting the branch, for example with an else or early continue, is possible, but the rename alone fixes the confusion with the least churn. The existing comment already explains the replace-then-append order and still fits. The flag is local, so nothing else needs updating, and no new test is needed beyond existing coverage of the replace/append path.